The verification tests open the main screen the old way: they grant location permissions and build MainActivity directly. The app now locates the phone through Android's own location service and geocoder, not the AMap SDK. These tests should open the main screen the same way the other location-dependent tests do, so they keep passing against the new location path.

Today gate() grants the fine and coarse location permissions on the application, logs in, and pays the deposit. Then it builds MainActivity with Robolectric.buildActivity(...).setup() before opening VerifyIdCardActivity from it. The Backend helpers have moved off AMapLocationListener. locateIn now grants permissions, enables the GPS provider on the shadow LocationManager, and feeds fixes every 10 seconds. It relies on a CityGeocoder shadow, registered in the test's config, to name the city. A main screen that asks for a location probably needs that geocoder shadow present. A hand-built MainActivity would also skip whatever setup Backend now does when it opens the main screen.

So I give this class the same @Config(shadows = Backend.CityGeocoder.class) that FreeBondActivityTest gets. I swap the direct build and the permission grant for Backend.openMain(), which sets the main screen up in one place. I assume it handles the permissions, and I need to check that it does. The shadowOf, Manifest and RuntimeEnvironment imports may then be unused and should be checked. The tests themselves should still show the gate opening the form and both verification routes working.